GetDoctorList is full of dead locals. These are variables that get assigned and never read. Examples are a string copy of the GPS flag, row counts taken from cursors and then ignored, composed "current location" messages that nothing logs, an unused ArrayList, a copy of the entered zip, and a pre-sized string array next to the split. They cause compiler and lint warnings and make the location and query code harder to follow. The goal is to clear them so the class reads cleanly, with behaviour unchanged. FindDoctor's getQuery gets the same tidy-up.

The activity builds up values it never uses. The GPS check calls String.valueOf on isActiveGPS and drops the result. Three cursor-reading methods store mCursor.getCount() in countName, then call getCount() again for the Debug.out line and the zero check. Both location methods build a "My current location is" msg string that goes nowhere; only latPoint and lngPoint matter, plus the Log.d line and latlangByGPS in the first. getLatLong creates an ArrayList named List that is never touched. The background task copies enterzip into enteredzip just to pass it on, and allocates ss sized to latlang.length() before splitting into latLangDetail, which is the array actually used. getQuery stores the extra in a local only to return it.

None of these values feeds any computation, so I will delete each one and keep the surrounding calls exactly as they are. In getQuery and in the zip call I will inline the value instead of deleting it. I could also fold the repeated getCount() calls into the countName local and use it everywhere. That would change more than the warnings call for, so I will leave the existing calls alone.

There are a few edge cases. The cursor methods check mCursor for null before moveToFirst, but then call getCount() without a guard. Removing countName does not change that, because the next line still calls getCount(). The ss allocation calls latlang.length() before the split. When latlang is null, it is that call, not the split, that raises the NullPointerException. The comment says the split throws, that the exception is swallowed below, and that no query then runs. With ss gone, the split becomes the first call on latlang, so the same exception still comes from that statement and the comment becomes literally true. getQuery still throws when the intent has no extras. The other file documents that onCreate catches this, and I keep the expression unchanged. The msg strings only concatenated doubles and had no side effects, and String.valueOf on a boolean has none either.

Beyond this class, FindDoctor has an identical getQuery pattern, and I will inline it the same way for consistency. I also need to make sure nothing else in GetDoctorList refers to the removed names. They are all method-local, so they should not. The local ArrayList named List shadowed the type name inside getLatLong, and dropping it removes that confusion as well.

A test should pin down that getQuery returns the "query" extra unchanged and still throws when extras are missing. The zip lookup should still split "lat,lng" into latitude and longitude. A null result from XMLPullParser should still end with no query being issued. The cursor-reading methods should return the same rows for empty and non-empty results.